The top bar rendering class has accumulated noise that makes it harder to read and maintain: a needless cast and a throwaway temporary in the state-logging helper, leftover argument arrays in two format fallbacks that are built and never used, and method calls split across lines for no reason. Tidy these up without changing any behaviour, so reviewers can focus on the real logic.

In logState the container is cast to View before being passed to describeView, while describeChildren receives the same container with no cast. That suggests the field is probably already typed as a View subclass, so the cast adds nothing. The local pv only renames topBarView for a single call. In the indicator text and playable wait tips formatters, each catch block reports the exception through ExceptionReporter, then fills a logArgs array that nothing reads before returning the fallback string. I delete those arrays outright rather than wiring them into a logger. Adding logging would be a behaviour change, and ExceptionReporter already records the failure. recordReport and the call in the wait-tips check each break a one-argument call over two lines, and I join them.

None of this should change what runs. describeView still receives container and topBarView in the same order. The fallbacks still return currentIndex + "/" + totalCount and "Next ad in " + Math.max(seconds, 0) + "s". I still need to confirm the container's declared type, so that dropping the cast does not pick a different describeView overload. A test should pin the fallback strings when formatting throws, and check that "playable_wait_tips" is recorded only when neither template part contains the wait tips or IndicatorView key.